The queue-related methods in the Messenger class are confusing to read. `subscribeQueue` and the two-argument `publishToQueue` take a parameter called `topicName` even though it names a queue. The handler for "nccm.destroy.queue" keeps the queue name in a variable called `topicToBeDestroyed`. The result reads as if topics and queues were mixed up. A few "pick from pool and return to pool" comments are also split across several lines. Queue code should use queue naming throughout and those comments should read cleanly, with no change in behaviour, so future changes to queue handling are less error-prone.

The queue paths in Messenger look like they were copied from the topic paths, and they kept the topic vocabulary. `subscribeQueue(String topicName, MessageListener listener)` looks up `destinations` by that name. If nothing is found it calls `createQueue` and looks up again. It then fetches or creates the listener map, and on an exception logs "Exception while subscribing to the queue: " followed by the name. The two-argument `publishToQueue(String topicName, Object obj)` forwards to the three-argument overload, which already calls its parameter `queueName`. In `onMessage`, the "nccm.destroy.queue" branch reads the object payload into `topicToBeDestroyed`. It takes the suffix after the last underscore as the messenger id, and if that id is not `messengerId` it strips the suffix and calls `destroyQueue(..., false)`.

None of this is wrong at runtime. The problem is that a reader sees `topicName` next to `createQueue` and `destroyQueue` and has to stop and check whether topics and queues really are being mixed. The overloads of `publishToQueue` also disagree on what they call the same value. I want the names to match what the values are: `queueName` for the parameters, and `queueToBeDestroyed` for the local in the destroy-queue branch.

I am limiting this to renaming parameters and locals, and I am not touching the public method names or the signatures' types. Java parameter names are not part of the call contract, so callers elsewhere are unaffected and nothing else needs editing. In the destroy-queue branch the local is scoped to that `else if` block. The sibling "nccm.destroy.topic" branch declares its own `topicToBeDestroyed` in a separate block, so the rename cannot collide with it or shadow anything. The substring logic stays exactly as it is, including the `lastIndexOf("_") + 1` for the id and `lastIndexOf("_")` for the base name.

One thing I notice and deliberately leave alone here is that `subscribeQueue` still reads and writes the `topicSubscribers` map, keyed by the queue name. Renaming that map, or splitting queue subscribers into their own map, would change how lookups and unsubscription behave for both kinds of destination. Whether queues belong in that map needs its own look at the unsubscribe and destroy paths. It should not ride along with a naming cleanup.

The other cosmetic fix is the inline comment on `sess.createConsumer(dest)`. It appears in both the topic subscribe path and the queue subscribe path, and it is broken into four fragments: "// pick from", "// pool and", "// return to", "// pool". That looks like an auto-formatter's wrapping. I am joining each into a single trailing comment on the same line. Comments do not affect compilation, and the surrounding borrow-from-`consumerSessionPool`, `consumers.put`, and `setMessageListener` sequence is untouched.

Since behaviour should be identical, a test mainly has to pin that down. Subscribing a listener to a queue name that has no destination yet should create the queue and register exactly one consumer. Subscribing the same listener again should not create a second consumer. The two-argument `publishToQueue` should still deliver with an empty property map. A "nccm.destroy.queue" message whose suffix matches `messengerId` should be ignored. One with a different suffix should destroy the queue named by everything before the last underscore. Running the existing suite before and after should give the same results.